The write-result class that lets beginWrite return before its bytes are written is built on an async task base from the runtime's internal support package. That base is being moved to a shared one in the imaging library. The class must follow, and deferred writes must behave as before.

AsyncWriteResult holds one write request: a WriteAction from AbstractStream, a buffer, an offset and more. It runs that request on the task runner so beginWrite can return early. Today it extends AsyncTask from app.forms.runtime.platform.internal.support.async. The need is to consolidate on AsyncTask2 from library.imaging.format.internal.file.photoshop.tasks. The package name is unclear for a stream class, but that base is apparently the one meant to be shared. I only swap the import and the superclass. The fields and the write logic stay as they are.

Whatever members AsyncWriteResult overrides or calls on its base must exist on AsyncTask2 with the same signatures and the same completion and exception behaviour. That still needs a look. Other subclasses of the old AsyncTask probably move as well. A test should start a write, check that it completes asynchronously, and check that the written bytes and any thrown exception reach the caller unchanged.